The shopping-cart list adapter has some clutter: the row inflation goes through a throwaway local variable, and clamping the order amount to stock casts a value that should already be a whole count. Tidy this so the adapter reads cleanly, with no change in behaviour.

In generateView I inflate new_item_shopcar into a local v and return it on the next line. The local adds nothing, so I return the inflated view directly and keep the comment about passing parent with false. In the out-of-stock branch I clamp the item's order amount to productColor.getColorProductStorage() through an explicit (int) cast. Storage is a count of units, and the accessor probably returns an integer type now, which makes the cast redundant. I drop it rather than keep a defensive cast, because a cast could quietly truncate if the type ever drifted. Without it, the compiler flags any mismatch.

Before dropping the cast, I need to confirm the return type of getColorProductStorage and the parameter type of setOrderAmount. Code elsewhere that relied on the old type probably needs a look too, including the "" + concatenation feeding tv_sc_num. A test should check that an item whose amount is larger than its stock, for example amount 5 with stock 3, ends up with order amount 3, and that the text shown matches that value.